The logging helper used to trace values under a tag is now exposed under a clearer name, logWithTag. The language lookup in the novel chapter code still calls the old name, so it no longer lines up with the shared helpers. Move it to the new name, keeping its logging and return values as they are.

Right now currentLang passes the user's full name through logValue with the tag "toLangName", maps it with langCode, and returns the code after passing it through logValue again under the same tag. The logging helpers in app.media are being renamed. In another file, util.Logger's checkParam is being replaced with app.media's logd. Here, logValue becomes logWithTag. The comment says both values are logged under one tag, and I want to keep that. So I only switch the import and the two call sites. The argument order and tag string stay the same. I won't rewrite the lookup.

I'm assuming logWithTag returns its input, as logValue did, because currentLang returns the result directly. That still needs a check. I should also search for other logValue callers that would break once the old name is gone. A test should check that currentLang returns langCode of the stored full name, with the logging having no effect on the value.